The state-holder type used across the Compose code is named `Zg0`. The name says nothing about what the type is, so every declaration, cast and field that holds mutable state is hard to read. Give the type a descriptive name everywhere it is used, and keep the behaviour exactly as it is.

In this file, the composition block stores the result of `Kr.rememberUpdatedState(block, composer)` in a local typed as `Zg0`. Elsewhere the same type appears on constructor parameters, on fields, and in casts before `getValue` and `setValue`. Examples are `RequestContinuation`, `SelectionTracker`, `AnimationUpdater` and `DispatchLambda6`. The name gives a reader no hint that it is a readable and writable state holder. The fix is a pure rename to `MutableStateView`. Adding a wrapper or an alias would keep two names for one thing.

Every reference has to move together: declarations, casts, constructor signatures, and the comment in `AnimationUpdater` that names the type. The type's own definition also needs renaming; I still need to check where that lives. Any code reference I miss stops compilation, so a clean build is the main check. Existing tests that touch these Compose paths should pass unchanged. The `setValue` calls in `StateSetterAction` are a good example of behaviour that must stay the same.